AuthSelectActivity calls EventBus through the opaque method names v and A. These are unclear and probably don't resolve against the real EventBus API. The activity should register with the bus on setup and unregister on destroy through the standard calls, so that its @Subscribe handler gets events and nothing leaks.

In initView2, AuthSelectActivity calls EventBus.getDefault().v(this) after requestData(1). In onDestroy, after super.onDestroy(), it calls A(this). The names are unclear. Given the pairing and the @Subscribe(threadMode = ThreadMode.MAIN) handler, they plainly mean register and unregister. The same pattern shows up in other places: PrescriptionRecordDetailActivity uses v for register, and many callbacks and holders use q where post is meant. So I'm fixing all of these call sites together rather than adding some alias or helper that would keep the cryptic names around.

I keep the placement as it is, with register in initView2 and unregister in onDestroy after super. One edge case is an activity that gets destroyed before initView2 runs. EventBus would then be asked to unregister a subscriber it never registered. I think that only logs a warning, but I want to check. The other files using v, A or q need the same swap. A test should start the activity, post an event, and check that the MAIN-thread subscriber receives it. It should also check that after destroy the activity is no longer registered.